Several service classes that parse SEFAZ responses name their local variables after other services: the inutilization response parser uses `xmlStreamSourceDistDFeInt` and `jaxbElementConsNFe`, which suggests distribution or consultation code. The names should describe what the variables hold, so readers aren't misled.

In the NFCeInutilizar flow, the response's extra element is turned back into text and wrapped in a StreamSource. It is unmarshalled as TRetInutNFe, and the value is taken from the JAXBElement. The variables are called `xmlStreamSourceDistDFeInt` and `jaxbElementConsNFe`. Those names probably came from code copied from a DistDFeInt or ConsNFe service, and they point readers to the wrong service. I'm renaming them to the generic `xmlStreamSource` and `jaxbElement`. Those names fit every service that parses the same way.

I'm keeping it a pure rename, not pulling out a shared unmarshal helper. Each class builds its input differently: NFCeGtin reads through getNfeResultMsg, and others parse a plain xml string. A helper would change structure beyond the goal. The same rename goes into NFCeCancelar and NFCeGtin; only `xmlStreamSource` goes into NFCeStatusServico and NFCeConsultar; in NFeTransmissao `je` becomes `jaxbElement`; and the same rename goes into any other places that still need checking. Behaviour stays identical, so existing tests only need to compile and still pass. Nothing new needs pinning down.